When a video comment in Messages opens its moment in the video preview, only that one moment shows. The owner's other moments never follow it, so swiping to the next page goes nowhere. After a single moment opens, the preview should continue with its owner's moments, the opened moment first and the current page unchanged. This should not depend on the order in which the moment's data arrives.

Today the follow-on load runs from the detailEvent observer when the state is 0. It then searches viewModel.getCurrentMoments() for the entry whose lMomId matches focusMomentId. If that entry is missing at that moment, loadOwnersMoments returns early. The likely cause is that the detail event fires before the moment list holds the fetched moment. No later signal retries the search, so the list stays at one item. The state 2 branch still has to show the failure toast.

I'll move the trigger into the momentList observer. After submitList, it calls loadOwnersMoments with the list just delivered and searches that list. The moment is then present by construction, and I don't have to guess at timing between two LiveData values. This observer runs on every list update, which is fine: loadOwnersMoments returns unless mFromSource is SOURCE_SINGLE. Once it fires, it sets mFromSource to "source_from_me", so the chained load runs at most once. A list without the focused moment still returns early. A test should open the preview from the newest video comment and wait for the pager to list 5001 then 5002, with page 0 current. It should then move to page 1 and check that the next moment's page appears.